The activity base class AnalyticsSupportedActivity and the LogUtil helper now live in different packages. Activities across the app still import them from their old locations, so the build breaks. Each activity needs to point at the current packages so the project compiles again.

This activity imports AnalyticsSupportedActivity from com.ixneren.reader.base and LogUtil from com.ixneren.readerapi.utils. Those classes are moving: the base activity goes into com.ixneren.reader.ui, and LogUtil goes into com.ixneren.readerapi.util (singular). Any import still naming the old package will fail to resolve. The fix is to rewrite the two import lines and nothing else. The class bodies refer to the simple names, so they stay the same. Other imports from readerapi.utils, such as AndroidUtils and FileUtils, keep their current package. I should not sweep the whole utils package into util.

Many activities and a SQLiteOpenHelper need one of these edits, so I will apply them everywhere. One point is worth a look. Several of these activities are already in com.ixneren.reader.ui, so importing a class from their own package is redundant, though harmless. I am keeping it for uniformity. The real check is a clean compile with no leftover references to the old paths.